When the Realm sync job fails partway through, the realms it opened can be left open, and the provider realm can be left with an open write transaction. Later opens or writes can then hit locked or leaked instances. Whatever happens during the sync, whether it succeeds, throws, or is cancelled, both realms should be released and no transaction should be left pending.

Today the sync coroutine gets the `SyncSession` before the try, so the finally can always remove the download progress listener. But `rProvider` and `realm` are locals declared inside the try. On the happy path, the comments say the copy runs inside a transaction on `rProvider` and both realms are closed before the UI callback. If anything throws after `Realm.getInstance` or after `beginTransaction`, such as the download wait, `DatabaseHelper.openRealm()`, or the copy itself, control goes to the catch and then to finally. Neither of those can reach the realms, so they leak, and the provider can still hold its write transaction.

I'll hoist both variables above the try, initialised to null, and do the cleanup in the existing finally next to `removeProgressListener`. Putting it in finally rather than duplicating closes in the catch covers cancellation and unexpected throwables too. Since the success path already closes both realms, the finally guards each with a null check and `isClosed()` so nothing is closed twice. Only if the provider is still `isInTransaction()` do I call `cancelTransaction()` before `close()`, because closing a Realm with an open transaction is probably a problem of its own. A test should force a throw mid-copy and assert both realms end up closed with no transaction open. It should also check that the success path still runs cleanly without double-close errors.